The role screen opened by dzzActivity.setUserInfo stays on top until the platform server answers the role report. The player is left behind an empty activity for the whole round trip. When the server refuses the report, as it does before login, the screen probably never goes away at all. The screen should close as soon as the report is sent, and a refusal should still reach the player as the server's message ("帳號不存在"), with no role screen left open.

Today the tests treat XinyouRoleActivity finishing as the sign that the role report has finished. reportRole builds the activity from the started intent and waits on role::isFinishing. It returns the activity so that roleReportReachesServerAndCallsBackRole can assert isFinishing. Once the screen closes as soon as its request is out, that signal comes too early: the TalkingData account log and PlatformServer.lastRequest("updaterole") may not be ready yet. So the helper needs to wait on the real outcome. The "JinGuang2" log line "更新角色信息成功" marks a successful update. The activity is no longer worth returning, so reportRole returns nothing. The PayJobTest pay-screen helper needs the same change. There it waits for CallBack_Role in the recorded codes instead of the role screen finishing.

The not-logged-in case needs its own check. Before calling login, I start a bare dzzActivity, set UserInfo.uid to null and report a role. I then build the role screen from the next started intent, wait until the latest toast reads "帳號不存在", and assert the screen is finishing. This pins down that a refused report leaves nothing open. The normal path then follows in the same test: log in, report level "9", and keep the existing checks on the rolename and the TalkingData account. The refusal has to run first, because login sets a uid. The pay flow shares BaseActivity.currentActivity for initgame replies, so its ordering comment needs rewording to match.